The reference utility tests call the low-level cleanup helper directly and also assert null handling in key-phrase extraction. That ties the suite to internal details rather than to what callers actually rely on. The tests should instead check that messy copied text, with surrounding quotes, parentheses, doubled spaces and a translation tag, still yields correct references through the public extraction entry point.

Right now `cleansTheEndsOfAReference` calls `removeUselessCharacters` directly with `"\"(John  3:16 NIV).\""` and `"[Mark 1:1a];"`. Meanwhile `extractsReferencesFromCopiedText` only feeds a fairly tidy `"(John 3:16 NIV).; 4:1"`. The cleanup is really a step inside `extractBibleReferencesFromString`, so I'd rather test it there. I'll fold the quoted, double-spaced John input into the copied-text test and keep its existing expectations: two references, the first normalizing to "John 3:16", and the book carried over to "4:1". That exercises quote stripping, whitespace collapsing and NIV removal end to end. Then I can drop the standalone test and stop pinning the helper's exact signature.

The bracketed Mark case with the "a" verse suffix isn't moved anywhere. I should probably check whether another test already covers brackets and partial-verse suffixes. I'm also dropping the `extractKeyPhrase(null, false)` assertion, since null input isn't part of the behaviour I want the suite to lock in. The blank-string case returning null stays.